In ModStartTest, the test startRegistersEveryPackItemAndOneTabPerPack stores each looked-up item in a local variable of type Item, and Item is imported only for that one use. Tighten the test so it checks each registered name directly, with no import or variable it doesn't need. The test must assert exactly what it does today.

For each pack item name ("mts:sample.chair" through "mts:other.crate"), the test looks up ForgeRegistries.ITEMS with a new ResourceLocation. It keeps the result in a local Item variable, then asserts with the name as the message that the result is an instance of BuilderItem. That local is used only once, and it is the only reason net.minecraft.item.Item is imported. I'll inline the registry lookup into the assertTrue call and drop the import. I considered keeping the variable for readability, but the lookup is short enough that inlining stays clear.

Nothing changes in behaviour. A missing registration still returns a value that fails the instanceof check, and the name is still the failure message. The creative tab assertions on BuilderCreativeTab.createdTabs stay as they are. Other tests and sources don't need to change.